The Utils object doesn't compile because it still contains unresolved merge conflict markers around the Java-style overloads of getvaluefromsp, putvaluetosp and clearSession. The conflict needs resolving so the file builds again and those helpers stay callable exactly once each.

In Utils the HEAD side and the feedback side of a merge both declare the same three wrappers: getvaluefromsp, putvaluetosp and clearSession. Each takes an explicit receiver Context plus the usual arguments and forwards to the Context extension functions. The @JvmName values (getvaluefromspOf, putvaluetospOf, clearSessionOf) are identical on both sides. The feedback side puts each annotation on its own line, and its doc comment adds that the wrappers are "named apart on the JVM". The conflict markers make the file uncompilable, and keeping both sides would mean duplicate declarations.

I'll keep the feedback version and drop the HEAD block and the markers. Behaviour is identical either way. Same signatures, same JvmNames, same delegation. The feedback comment also says why the JvmName is there. Since the JvmNames don't change, Java callers are unaffected. The check I care about is that the file compiles and each wrapper still delegates to its extension, for example that a missing key comes back as "".